On the orders screen, paging breaks when some orders in a page cannot be displayed, for example orders with no products or no image. Those orders are dropped from the list, and then "load more" turns off even though the server sent a full page. The next page can also start from the wrong order, or crash when nothing in the page was displayable. Paging should follow what the server actually returned, not what ended up on screen. Separately, a failed load that finishes after the user has left the screen should not crash the app.

The response handler clears cacheList and then parses each order in the JSONArray. Picture, name and the other fields are read from the first product. When an order has no products or no image, parsing throws and the order is left out of cacheList. After the loop, load-more is enabled only when cacheList.size() equals PAGE_NUM. onLoadMore then passes the orderId of the last entry in mOrderList as the start point. Both decisions use the shown orders, while the server pages by the orders it sent. A single skipped order in a full page drops the count below PAGE_NUM and load-more turns off early. A skipped order at the end of a page makes the next request start from an earlier id. If every order in the page is skipped, the list can be empty, and the mOrderList.get(size - 1) call would then fail.

I'll base paging on the received data. The full-page check becomes response.length() == PAGE_NUM. I'll also keep a lastOrderId field and set it as soon as order_id is parsed, before the product fields that may throw, so skipped orders still move the cursor forward. I prefer this to reading the last id back out of the JSONArray inside onLoadMore, because the handler already walks each object. An order whose order_id itself is missing will not update the cursor, and that seems acceptable. When a response is empty, lastOrderId keeps its old value, but load-more is off in that case, so the stale value isn't used. On a refresh with a null start, the next successful parse overwrites the field. I still need to check whether refresh paths rely on anything else.

In onFailure, getActivity() can be null once the fragment is detached, and making a Toast with a null context would crash. I'll guard it the same way onSuccess already guards its parsing. The comments on PAGE_NUM, loadData, the clear() call and onLoadMore should say "received" instead of "shown".

Tests should cover three cases. First, a full page where some orders lack products: load-more stays enabled, and the next request uses the last received id rather than the last shown one. Second, a full page with no displayable orders: load-more works without a crash. Third, a failed load delivered after detach: no crash.